The ping status parsing code in PingStatusStore uses the vague local name `str` for each stored record's JSON text. That makes the single-tag lookup and the full-map load harder to read. The variable should say what it holds, and behaviour must stay exactly as it is.

PingStatusStore has two parsing paths. One reads a single tag from the stored JSON object. The other iterates over every key with `obj.keys()`. Both call `optString` to get the nested record as a string, parse it into a `JSONObject child`, and then hand it to `PingRecord.parseJson`. In both places the string sits in a local called `str`, which says nothing about what it is. The existing comment notes that a missing tag yields an empty string that fails to parse, and the name does little to support that comment. I'll rename the local to `recordJson` in both methods so they stay consistent.

This is a pure rename. The calls, the null fallback when `parseJson` returns false, and the map insertion all stay as they are. The name is scoped to each block, so it collides with nothing. I'm also tidying the BreakpadCallback constructor parameter names in the same pass. No new tests are needed beyond the existing parsing tests still passing: one tag present, one tag missing giving null, and loading multiple networks into the map.